When the data load in TabCFragment fails, the user sees the error toast, but the retry/error text never shows, so there is nothing to tap to reload. Also, if the load fails after the user has left the screen, the error handling should not crash. It should still show the toast and cancel the loading dialog.

In the case -1 branch, the handler makes rlDate visible. It then checks rlDate's visibility again before showing txtEc. That inner check is always false right after setVisibility(VISIBLE), so txtEc is never shown, and the existing comment already admits this. I drop the redundant visibility condition so txtEc only needs to be non-null. I'm leaving the outer "not already visible" guard as it is here. GouPiaoActivity and YingXunActivity get the same txtEc fix, and there the outer guard is removed too.

The toast text comes from TabCFragment.this.getString. That depends on the fragment still being attached to an activity. When the failure arrives after the activity is destroyed, that call probably throws. Resolving the string through the stored context avoids depending on attachment, and TabBFragment needs the identical fix. Tests should pin two things. After a failed load, txt_ex_ce is VISIBLE and the data_err toast shows. Destroying the activity mid-load still leaves the data_err toast shown and no loading dialogs showing.